After a booking's details are opened from the history screen and then closed (for example once the booking has been cancelled from there), the history screen's toolbar no longer holds its own menu: "Call Us" and Sync are missing and the drawer toggle is gone. Separately, tapping "My Bookings" on the booking confirmation opens history but leaves the confirmation open and the booking form and its saved draft filled. I want the history toolbar fully restored, with a working Sync, however the details close, and "My Bookings" to clear the form and draft exactly as OK does.

The details fragment's setToolBar calls setSupportActionBar with its own toolbar on the host activity. Nothing hands the action bar back, so once the details dialog goes away the host is still wired to a toolbar that no longer exists. The history screen's toolbar is left without the menu it inflates, "Call Us" and Sync among them, and without its drawer toggle. HistoryActivity already has the code that wires its toolbar up as the action bar with the drawer toggle, setActionBarDrawer, but it is private.

I could restore the toolbar in the navigation click that dismisses the dialog. But the details also close in other ways. In this test the cancel flow itself leaves getDialog null, and the back press closes them too. So onDestroyView is the one place every close passes through. I'll make setActionBarDrawer public and call it from there. The cast to HistoryActivity means the details must now be hosted by that activity, and the comment in setToolBar should say so.

The confirmation has a related gap. Its "My Bookings" button starts HistoryActivity but never dismisses the dialog. The form and its draft are cleared only in the dismiss listener in BookingImpl, so they stay filled. Dismissing through UIHelper.dismissDialog after starting the activity reuses that listener. Then BookingTest can reopen the form from the drawer instead of pressing OK and still expect an empty form and no draft. The doc on book() in this test needs the same correction, because the form is now cleared by OK or by "My Bookings".

In this test I want to pin down three things after cancelling from the details. The Toolbar found by R.id.toolbar in history has a "Call Us" item. Its sync item is visible. Performing the sync action really runs: a stale QuotationDetailBean saved through the booking DAO beforehand should be gone afterwards, which probably means sync clears and refetches the quotation details.